The compress and delete task fragments, along with related parameter and callback classes, still use raw collection and reference types. Selected paths are kept in untyped lists, and callers cast elements back to String or TaskCallback. That throws away compile-time checking, produces unchecked warnings and leaves the intent unclear. The path lists and the callback reference should carry their element types so mistakes show up at compile time. Behavior must not change.

In CompressTaskFragment, selectedFiles is a raw ArrayList, and its doc comment warns that suggestName casts elements to String. setSources also takes a raw ArrayList. When exactly one file is selected, the suggestion code does new File((String) selectedFiles.get(0)). The cause is plain missing generics: nothing enforces that the list holds strings, so the cast is the only safeguard. I'll type the field and the setSources parameter as ArrayList<String>. That makes the cast unnecessary, and the doc comment becomes simply "The selected paths." The same pattern shows up elsewhere. CompressParams.sources becomes List<String>. DeleteTaskFragment's pendingFiles, confirmDelete and showConfirmDialog get typed too. CallbackTask's WeakReference becomes WeakReference<TaskCallback>, which removes the cast in getCallback. Callers of setSources and showConfirmDialog that still pass raw lists probably compile with only a warning, but I should check them. DeleteAsyncTask still goes through a List... varargs, so its raw List stays. I'll only rename the local variable there to paths.

While I'm in onFileAction, the parameter names way, mode and confirm are misleading. I'll rename them to errorType, action and applyToAll to match what the replace dialog passes. The logic doesn't change: only action 3 calls startCompress(false), and every other action does nothing. A test should confirm that a single selected path still yields the same suggested name, and that action 3 still starts compression without a new existence check. Since this is a type-only change, a clean compile with no new unchecked warnings is the main check.